In the leaving-players dialog of MainTexasActivity, the local StringBuilders that build the "do not have deep pockets" and "it is possible the bots will return" messages have cryptic abbreviated names (npdps, itip). They are hard to read and to match to the views they fill. They should get descriptive names so the code is clear to maintainers. The messages shown to the user must stay exactly the same.

Right now each block builds its sentence in a StringBuilder. It picks the singular or plural resource from whether leavingSeats.size() is 1, adds spaces and the fixed string resources, and passes the result to setText on notHaveDeepPockets or itIsPossible. The logic is fine. The trouble is the names: npdps and itip are acronyms you have to work out before they mean anything. I want each builder named after the view it fills, as notHaveDeepPocketsText and itIsPossibleText. The pairing is then plain, and the "Text" suffix keeps the builder distinct from the view field with the similar name.

This is a pure rename inside two small brace-scoped blocks. Because the variables are block-local, nothing outside them can refer to the old names, and the new names can't clash with the view fields. I'll keep the append order, the spacing, the singular/plural condition and the chained constructor exactly as they are, so the output doesn't change. It would be tempting to also switch to a formatted plural string resource, but that is a behavioural change and would touch the resource files, so it is out of scope here. No test should be needed beyond checking that the dialog still shows the same singular and plural wording. I'm doing the same kind of cleanup in FastEvaluator's demo code, where sheep and null_cards become fromCards and fromStrings.